The JS bridge and the chat screen still talk through an in-house event dispatcher with its own event class, next to EventBus, which the project also uses. The bridge actions should travel over one event system, so there is less duplicated plumbing to keep consistent. The chat test's injected close event needs to keep reaching the screen.

Today AndroidJsInterface turns each bridge action into a BridgeEvent with a numeric code (174 for closeService, 175 for selectImage, 162 for callCamera, and so on) and posts it through EventDispatcher.getDefault(). ChatActivityTest injects code 163 the same way and expects the activity to finish. I am moving every post to EventBus.getDefault() with a generic MessageEvent carrying the same payload and code. The codes themselves stay untouched, so receivers only change their subscription, not their switch logic. WebBridgeUtils also drops its unused singleton and callJs wrapper, because callers can use JsBridge directly.

Keeping a thin adapter over the old dispatcher would leave two buses alive. Switching everything at once means the activity's handler probably needs an EventBus subscription and register/unregister calls, which I still need to check in the other files. The test should prove that a code-163 MessageEvent posted on EventBus finishes ChatActivity, just as the closeService call does.